BillingCache depends on helper classes with unclear names (`vc.b0_2`, `sd.u1_2`) and calls an unclear `f()` method on `Purchase`. That makes the purchase cache hard to read and to check, and ties it to those odd packages. I want it to rely only on the standard Kotlin runtime and the public Play Billing `Purchase` API, with exactly the same behaviour.

Four spots in BillingCache depend on the unclear helpers. `addConsumedPurchases` passes its vararg array of `Purchase` to `b0_2.p0` to append it to `consumedPurchases`. `copyProductDetails` returns `u1_2.k(productDetails)`. The two lookups that walk a purchase list call `f()` on each `Purchase` and check whether the result contains `productId`. From usage, these are an add-all-from-array, a cast to a mutable map, and the purchase's product-ID list. So I map them to `CollectionsKt.addAll`, `TypeIntrinsics.asMutableMap` and `Purchase.getProducts()`, and swap the imports to match. The same cleanup is happening in ProductDetailsHolder, AppNameHighlighter and PurchaseActivity, so the stdlib equivalents stay consistent across the codebase. I prefer these over hand-written loops or `new HashMap<>(...)` because they keep the current semantics rather than quietly changing them.

One point needs care. `asMutableMap` does not copy despite the method's name, so callers get the same map back. It also throws if it is handed a Kotlin read-only map, such as the `emptyMap()` that ProductDetailsHolder now starts with. I still need to check what callers pass in. Tests should pin three things: `addConsumedPurchases` appends every argument in order; a lookup returns true when any purchase's products contain the ID and false for an empty list; and `copyProductDetails` hands back the same entries.